Two things in the junior demo CRM misbehave. First, I open the Stornoliste, look at its preview and close the preview with its cross, so its dialog is still open. If I then double-click Angebotsliste in the tree, the tree accepts the pick and shows Angebotsliste as selected, but the printout is still the Stornoliste. The tree should accept no other pick until the running program ends. Second, if I press Auswahl on a fresh Postanschrift Privat form and the search finds nothing, the form should keep its new address number, so the address I then enter is written and can be found again.

The tree handler calls ebusmain.runSubProg(subProgToRun, dise_mnr, 0) directly and returns -1 if that call returns -1. The tree stays live the whole time. While a list program such as Stornoliste is waiting in its dialog after a preview closed with the cross, a double click on another entry changes the tree's selection. It may also try to start another program, which still needs checking. Meanwhile the first program's mask goes on printing its own list, so what the user sees picked and what comes out of the printer no longer match.

I want the tree to refuse picks for exactly as long as the sub program runs. The simplest way is to call ebusmain.__enable_treeview with the tree handle and 0 before runSubProg, and call it again with 1 right after. I also considered a busy flag checked in the selection handler. That would stop a second start, but the selection would still move visibly, and that visible move is the actual complaint. Disabling the tree blocks both. One edge matters: runSubProg can return -1, so I keep its result in a local variable and re-enable the tree before testing it. Otherwise an early return would leave the CRM with a dead tree. The saved key macros are restored after the call, as they are today.

The Postanschrift problem sits after macro 33, the list's Auswahl. For a new form, nextAddressNumber holds the free number, but the list's start (field 1 = 0) probably took that number away from I_HADR3. When nothing is picked, the form is left without its number. I will derive selectResult right after macro 33 as sel_raw - 999, on the basis that macro 33 leaves the putmacros result there; this still needs a look. If selectResult is not 1 and nextAddressNumber is not zero, I set I_HADR3 field 11 back to the hotel and field 1 back to nextAddressNumber, then redisplay the mask.

While in that block I also noticed that the existing selectResult == 0 branch re-reads the previous address using ymax instead of m_prev_nr. Its condition requires m_prev_nr != 0.0, so the number it should read is m_prev_nr. I will correct that too.

The tests need to pin down both behaviours. In the contact test, after the normal Stornoliste print, I open Stornoliste again and close its preview. Then I find the Angebotsliste row, click it twice, flush the event queue, and record the tree's last selected component along with the second line of the page the open dialog then previews. The expected line is "PICKED Stornoliste PRINTS Verkaufsliste Erfolglose". After Abbrechen and waiting for crmvlstor to close, Angebotsliste must print "Verkaufsliste Angebote" with Berger, Anna Wellness. That proves the tree works again once the program has ended. The existing Escape check follows as before.

In the postal-address test, I press Auswahl on the new Privat form before entering anything. The helper accepts either "Keine Daten gefunden" or "Adresse ist nicht vorhanden." so it does not hang on the wrong dialog. The assertion, however, expects "EMPTY LIST Keine Daten gefunden". The rest of the test already checks that the address entered next is written and found as Anna Berger, Seeweg 3. I will also update both Javadoc comments to describe the new steps.